On the location edit screen, the date and time pickers for the start and end timestamps open with a stale value. The first time a picker opens it shows the right value, but later openings keep showing the value from that first time. They ignore both a different start/end selection and any edits the user has made since. Each picker should open on the date or time currently displayed on screen for whichever timestamp is being edited.

Right now onCreateDialog builds the date dialog (id 2) and time dialog (id 3), and its comment says managed dialogs are built once per id and then reused. So the initial picker value only comes from the timestamp selected on the first open. getWhichTimestamp also reads the stored value from sotLocation.getStartTimeStamp() or getEndTimeStamp(), not what the user has already changed on screen. That gives two bugs: the dialog is never refreshed, and even a refresh would pull the stored value rather than the edited one.

I'll override onPrepareDialog, which runs on every show of a managed dialog. For id 2 it sets calendar from getWhichTimestamp() and calls updateDate on the DatePickerDialog; for id 3 it calls updateTime with HOUR_OF_DAY and MINUTE. I'm not rebuilding the dialogs each time, because that would fight the managed-dialog model. getWhichTimestamp will parse the start_date/start_time or end_date/end_time TextViews through Utils.toTimestamp, so the picker matches what is displayed. I still need to check that toTimestamp returns null on unparsable or empty text, so the existing fallback to the current time covers blank fields. The onCreateDialog comment must also be updated.

A test should open the start picker, change the date, reopen it, and confirm it shows the new date. It should also switch to the end timestamp and confirm the picker shows the end values, and confirm that empty fields fall back to the current time.